The character-check methods in ConstraintValidator (alphabet-only, digit-only, alphanumeric-only) are hard to read. They use opaque array names like ac and ac1, and they copy the array into a second variable for no reason. I want these methods tidied so the intent is obvious at a glance, with validation behaviour left exactly as it is. That makes future maintenance and review easier.

Each of validateAlphabetOnly, validateDigitOnly and validateAlnumOnly turns the input string into a char array named ac. It then assigns that same reference to ac1, takes its length into i, and loops over ac1. The loop ANDs a Character predicate (isLetter, isDigit or isLetterOrDigit) into flag. The second variable only aliases the first, so it adds nothing but noise. I'll name the array chars, drop the alias, and read the length and elements straight from chars. Related classes in this change get the same kind of cleanup, with generic names replaced by meaningful ones.

I'm deliberately not restructuring the loop. The existing comment says it doesn't stop at the first failure and that flag stays false once it turns false. Switching to an early break or a stream would be a behavioural refactor beyond a rename, so I keep the loop and the i/j counters. Nothing outside these method bodies needs to change, because the signatures are unchanged. Tests should pin down the existing results for an empty string (flag stays true) and for mixed inputs: a string with a digit fails alphabet-only, letters fail digit-only, and punctuation fails alphanumeric-only.